The banner carousel's impression analytics reads each carousel item's ID and name through Java-style getter calls. The carousel item model probably now exposes these as Kotlin properties, so those calls no longer resolve. The banner loader should read the ID and name directly, so that it compiles again and keeps logging the same "carousel_banner_impression" events with the same values.

Right now LoadBannerAdView logs a "carousel_banner_impression" event through WeldevikFragment.setDataForBannerAnalytics in two places. The first is for the initial page at bannerAdPosition, because the first page gets no onPageSelected callback. The second is inside the onPageSelected listener. Both take the item's ID through getCarouselItemID().toString() and its name through getName(). If the model was moved to Kotlin properties, which is probably what the other work here does, Kotlin callers must use carouselItemID and name. The getter form fails to resolve, so the file breaks the build even though the logic is fine.

The fix is to switch both call sites to property access and keep everything else the same: the event name, DEVICE_TYPE, simpleName, the toString() on the ID, and the indexing by bannerAdPosition or position. I am not adding compatibility getters on the model. Kotlin callers should use properties, and any Java callers would still get generated getters. Other call sites that use the old getters still need a search across the project. A test should check that selecting the first page and then another page each log an impression carrying the matching item's ID string and name, the same as before.